In the notification service, the local variable holding the current time in milliseconds has a name that looks like `currentTimeInMillis` but its "T" is actually a Cyrillic lookalike letter. Searching for the name finds nothing, and code typed by hand against it fails to compile. The name should be spelled with plain ASCII letters everywhere it is used, with no change in behaviour.

The method reads `System.currentTimeMillis()` once into a local `long` and uses it in four places. It seeds `calTargetTime` and `calPrevTime` before their hour and minute are set, and it is the base for `timeToNextPrayer` and `timeGoneFromThePrayer`. The declared name contains a Cyrillic "Т" where a Latin "T" belongs. Java accepts Unicode letters in identifiers, so the code compiles and runs, because every use repeats the same odd character. The trouble is for people and tools. A search for the ASCII spelling misses it. A new reference typed normally does not resolve to it. And the file now depends on being read with the right encoding.

The fix is a plain rename to ASCII `currentTimeInMillis` at the declaration and at every use. If any occurrence is missed, the build breaks with an unresolved symbol. That is easy to see, but it means I have to cover all five sites together. The variable is declared locally in this method, so other files probably cannot reference it. A quick project-wide search for the lookalike character is still worth doing. The Russian and French comments nearby are prose, not identifiers, so I leave them alone. Nothing about the calendar arithmetic or the 20-minute display rule changes. A clean compile is the main check. Existing behaviour tests for the countdown and the "+H:MM" display should pass unchanged.